On the contact list screen, tapping send SMS does not actually deliver the typed message to the selected contacts. The numbers are only reported to the server. Users expect their own message to open in the phone's messaging app, addressed to everyone they picked.

Today sendSMSToMultipleUser takes the selected numbers and the message content, but only starts SendListContactsToServerAsync to record the invited contacts. The msgContent argument is never used, so no SMS ever leaves the device. The fix is to open the built-in messaging composer, prefilled with the message body and the joined numbers, before the server call. InviteHelper probably already has sendSMSByBuiltIn for the invite-friend flow, so I reuse it instead of building the intent here. That keeps the sms_body and address formatting the same across both screens.

The server reporting stays as it is and runs right after. A test should type a new message over the "Message_SMS" extra and tap send. It then checks that the started intent carries exactly the typed text and the semicolon-joined normalized numbers, and that the server records the same list. The fake contacts cursor also needs an _id column.